The banner promotion main dialog opens the login dialog using argument names that no longer match the navigation API. The navigation data's field and the navigation flag now have clearer names, so these call sites need to use them. Behaviour must stay the same.

Both branches of the main dialog view model call navigateToBannerPromotionLoginDialog. One passes a BannerPromotionLoginDialogNavigationData with LOGIN and the other with CARD_LINKING_PROMOTION_DETAIL, and both set the flag to false. They use the named arguments promotionLoginDialogType and navigateBack. The login dialog view model reads the type back as navigationData.dialogType, so the field name should be dialogType everywhere. The boolean is named isBottomSheet in the delegate, and navigateBack describes it poorly. Because these are named arguments, the stale names stop compiling once the declarations change. I only switch the names. The values and which dialog type each branch sends stay the same.

The same cleanup reaches other files: the login view model's base constructor, GigyaNavigationData.Login, navigateBack's autoClose, and the Voila navigation data. Any other callers of these APIs still need a look. The comment above the first call still says "navigateBack false" and probably should be reworded. A test should check that each branch sends its own dialog type with the flag set to false.